The permission helpers in PermissionUtils2 carry clutter. In the overlay check and the AppOps check, a class object is stored in a raw, untyped local that is used only once. The ROM provider lookup calls cursor.getColumnNames() and throws the result away. This is part of a wider tidy-up of redundant casts and temporaries across the app. The aim is to remove this noise and fix the raw-type warnings while keeping every permission check behaving exactly as it does now.

The overlay check reflectively looks up Settings.canDrawOverlays(Context) on SDK 23 and above and invokes it statically. The AppOps check looks up AppOpsManager.checkOp(int, int, String) and compares the returned mode with MODE_ALLOWED. Both first assign the class literal to a raw `Class` local, then call getDeclaredMethod on it. That local adds nothing and triggers a raw-type warning, so I call getDeclaredMethod directly on Settings.class and AppOpsManager.class. In the provider query, cursor.getColumnNames() is called and the array is discarded. It has no effect on what the method reads next, so I drop the call. The comments about "currentlmode" versus "currentmode" and about MODE_ALLOWED stay exactly as they are, and so do the invoke arguments.

I am deliberately not switching to direct calls such as Settings.canDrawOverlays. That would change how compile-time availability and failures are handled, and a cleanup should not do it. The try/catch blocks stay as they are, so exceptions on odd ROMs are still logged and the existing default result still applies. The related edits elsewhere, such as dropping (Context) casts and unneeded findViewById casts, are the same kind of mechanical tidy-up. A test should pin down that on SDK 23 and above the overlay result still mirrors canDrawOverlays. It should also check that checkOp still returns true only for MODE_ALLOWED and that the cursor path still reads the same mode column.